The radiation monitor's saved settings reach the client wrongly or not at all. After a change on the server, or when the chunk loads, the client-side block entity has stale or default values. The client should always see the monitor's current settings so its screen and behaviour match the server.

The monitor has a sync method that calls sendBlockUpdated on the server level for its position. On its own that only asks for a block update. The block entity does not override getUpdatePacket or getUpdateTag, so the base BlockEntity probably sends no data packet and an empty tag. The result is that the update fires but carries none of the saved settings, and the client-side instance never learns them.

The fix is to return ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket, and to have getUpdateTag return saveCustomOnly(registries). That way the initial chunk data and later updates both reuse the existing save logic, and I don't need a separate hand-built sync format. saveCustomOnly leaves out the position and id metadata, which the client doesn't need.

Still to check: that the default loading path on the client is enough, or whether loading needs handling beyond the normal load method. I should also check that any server-only fields written during save are harmless on the client. A test should change a setting on the server, call sync, and assert that the client instance reads the same value. It should also check that a freshly loaded chunk shows the saved settings.